The game tests fake the system's permission answer by calling the activity's onRequestPermissionsResult directly with whatever names and results they like. They never check which permissions the activity actually asked for, or that it asks again after the player comes back from the settings screen. The tests should answer the real request the activity makes, the way the system does, so they only pass if the app asks for the right permissions at the right moments. While in the file, the warning dialog's callback check belongs with the warning test, not the init test.

Today the permission tests in GameTest call game.onRequestPermissionsResult(1111, ...) by hand. Sometimes they use the names from getLastRequestedPermission(), and sometimes the PERMISSIONS constant with new int[3]. The denied-then-granted test even drains the permission request intent with a bare getNextStartedActivity() so that the settings intent comes next. Because of this, the tests prove that the result handler reacts correctly. They don't prove that the activity requested anything, or which permissions it asked for. The grant at the end of that test also comes straight after the settings intent, with no trip back to the activity. So nothing checks that the app asks again when the player returns from settings.

Under Robolectric, requestPermissions goes out as a started activity with the ACTION_REQUEST_PERMISSIONS action. The names are in EXTRA_REQUEST_PERMISSIONS_NAMES. The system answers through onActivityResult with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll write a small answerPermissions(boolean grant) helper. It takes the next started intent, reads the names from it, and for a grant calls grantPermissions on the application shadow so that checkSelfPermission agrees. It then delivers the result with receiveResult and RESULT_OK. The results array starts at zero, which is PERMISSION_GRANTED; for a denial I fill it with PERMISSION_DENIED. The helper returns the names, so the first test can compare them as a set against PERMISSIONS. A set is right because the request order isn't what I want to pin. I keep the requestCode assertion of 1111 through getLastRequestedPermission, since the intent alone doesn't show that.

I could just keep feeding onRequestPermissionsResult, but that path is exactly what lets a missing or wrong request go unnoticed. The receiveResult route fails loudly if there is no request, because getNextStartedActivity returns null and the name lookup throws. It also keeps the intent queue honest. The denial's request is consumed by the helper, so the settings intent really is the next one, and the extra drain call goes away. The GameHost driver moves to the same model: it loops over started activities, answers the permission ones and prints the rest. So the test and the tool agree on how the system behaves.

The grant half of the first test now goes through controller.pause().stop().restart().resume() and then answers with a grant. The restart test also expects a fresh request after restart. Both only pass if the activity issues a new permission request when it comes back, which is the behaviour a player returning from settings depends on. I should check in the activity that the re-request happens there and not only in onCreate. In the lifecycle test, the chain stop().restart().start().resume() probably starts the activity twice, since restart likely runs onStart itself. I'll drop the extra start() and make sure the app_start and onResume logs still show up.

The init test currently also clicks a warning dialog and checks the onWarn callback, which has nothing to do with initialisation. I'll rename it initStartsTheTrackerWithTheTrackingKey and keep only the tracker log assertion. The click-and-told check moves into the warning test, renamed warningCannotBeCancelledAndItsButtonTellsTheGame. That test already asserts the dialog isn't cancelable and that nothing was told before the click. Adding the click after that check tests both halves in one place. The ShadowActivity import goes, and Activity, Arrays and HashSet come in.

What the tests should pin down: the first request carries exactly the PERMISSIONS set with code 1111. A denial shows the app-detail settings dialog and leaves the SDK uninitialised. Its negative button opens the details settings for the package. Coming back triggers a new request whose grant shows the "初始化成功" toast and sets the app ID. In the restart test, restarting closes the dialog, a second denial brings it back, and its positive button finishes the activity.